On the quick help screen, the topic dropdown gets out of step with what is on screen. After the search panel opens, or after the selection panel is dismissed while the topic list is showing, the next tap on the topic header does not open the list. Separately, the soft keyboard sometimes stays up when it should hide. Both should behave reliably.

llhtclick carries a string tag that probably records whether the topic list is open; its click handler presumably reads "hide" versus another value to decide whether to expand or collapse. Two paths close the topic panel without resetting that tag. One is the branch that calls showdialog(3) to show search, which swaps the arrow icons. The other is the handler that sets llchoose to GONE when llhtselect is visible. Afterwards the tag still says the list is open, so the user's next tap is spent "closing" something already hidden. I set the tag to "hide" on both paths so it matches the view again. I still need to check the llhtclick handler and any other place that hides llchoose.

The keyboard helper passes getCurrentFocus().getWindowToken(). When nothing has focus, that call throws, the catch swallows it, and the keyboard is never hidden. I use editContent's window token instead, since that is the field that raises the keyboard and its token is available even with no focus. I keep the try/catch. A test should open search, then tap the topic header, and expect the list to appear. It should also call the hide helper with no focused view and expect no exception.